The app tests run the real app in Robolectric, but they have no phone storage. Each test mounts external storage on its own, or writes into the app's temp folders itself, or leaves it out. Robolectric hands out a fresh storage directory per test, yet the app caches its folder paths in static fields. Later tests then write to folders that no longer line up. The last known location also leaks from one test to the next. Each test should start on a phone with mounted, stable storage and no saved location, so camera, crop, update and location-based flows can be tested the way a user runs them.

Today `AppRun.reset` clears the screens through `AppManager`, logs the user out, resets `BackendServer` and saves 上海 with id "1" as the city. It does nothing about storage or location. Storage is mounted ad hoc: `UpdateTest` has its own `@Before` that calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. `AccountTest` creates `StorageUtil.imageTmpDir` by hand and hunts for the camera shot in it. That hand work is a sign the app would not find its storage on its own under test.

The cause lies in the app, which keeps folder paths in static fields once it first resolves them. Robolectric gives each test a new external storage directory, so after the first test the statics point at a directory the environment no longer reports. I want one directory for the whole run. I create a temp directory under `target` once, keep it in a static `externalStorage`, and point `ShadowEnvironment.setExternalStorageDirectory` at it every time, with the state set to mounted. I could clear the app's static paths instead, but that means reaching into app internals field by field. Pinning the directory matches how a real phone behaves, where the path never changes. A creation failure becomes an `AssertionError`, because a run without storage is not worth continuing.

I mount storage in `reset` and again in `splash(Intent)`. The splash screen is where the app probably sets up its folders, and I don't want its launch to depend on whether `reset` ran first. Mounting twice costs nothing, since the directory is only created once. Location is the other static leak. `LocationUtil.saveLocation(null, null)` in `reset` puts every test in an unlocated state. A test that needs a location then sets it explicitly, as `FindHomeTest` does for 苏州 and `MainScreenTest` does for the coordinates near 苏河湾寓所. I should check that `saveLocation` accepts nulls and that the app treats them as "no location" rather than failing.

Other tests have to follow. `UpdateTest` drops its own mounting. `AccountTest` should go through the app for real: start it, open the user info screen, write the camera output through the content resolver to the URI the app passed, and write the crop to `images/imageTmp/crop.jpg` under the external storage directory. It should check that this path matches the crop intent's output.

The tests should pin down several things. The uploaded avatar served back by the backend has the `image/jpeg` content type and the exact bytes of the cropped file. A saved location drives the city list header and the distance sort. A later test sees none of an earlier test's location. The temp directory lands under `target`, so it goes away with a clean build rather than piling up elsewhere.